When a user saves a profile name containing characters such as "&", "=" or "+", the server does not store it as typed, because those characters are not escaped in the profile update request. The name must reach the server exactly as entered, so users' names stay intact.

The profile edit test in ProfileJobsTest opens the profile, edits the name field, and waits until the server reports the new value under the "nm" key. It currently only uses "Ann Berg", which has nothing special in it, so it cannot catch a name being mangled on the way to the server. A value like "Ann & Bo=Berg+1" probably gets split at "&", misread at "=", or has "+" turned into a space. That would happen if the update job puts the fields into a form-encoded body or query string without percent-encoding each value. The real fix belongs in the code that builds the profile update request. I will encode every field value there, not just clean up the name, so email and other fields get the same treatment.

In the test, I set the tricky name first and wait for idleUntil(serverHas("nm", "Ann & Bo=Berg+1")). That pins down an exact round trip, with no trimming or substitution. After that, the existing "Ann Berg" edit still runs, so the later assertions keep their current expected state. If only "&" were escaped, "+" would still fail, which is why the test value combines all three characters.